Subscribing and unsubscribing in the news list can show the wrong media as changed. This happens when several follow or unfollow requests are in flight at once. The view should get the params carried by the reply it is handling, not the params of whichever request was sent last.

Today `requestAddSubscribe` and `requestDelSubscribe` write `mFollowMediaParams` as soon as they send a request. `handleReplyData` then sets the class loader on the bundle and overwrites the field from "logic_param_key", but only when the bundle is non-null. So between sending and replying, the field holds the newest request rather than the one being answered. A null bundle also leaves the stale request params in place. The reply already returns the params, as the existing comment says, so assigning them at request time adds nothing and mixes up interleaved requests. I'll drop those assignments and treat the reply as the only source.

I'll also drop the local class-loader call and null check. I believe `ServicePresenter` already sets the loader before calling `handleReplyData`, but I still need to check that it never passes a null bundle, or this will throw. If a reply lacks the key, the field becomes null, so the view's use of it needs a look. A test should send an add and then a delete, deliver the replies in either order, and check that each reply hands the view its own params.